The ad lifecycle observer that drives rewarded video ads is hard to read and maintain because it refers to library types and methods through unclear single-letter names. The activity field is typed as `c`, the reward callbacks take `f<AdRewardInfo>`, and the disposable and Rx calls all go through `.a(...)`. Nobody can tell at a glance what the code does or whether it calls the right API. Make the class use the real, readable support-library and RxJava names throughout, with no change in behaviour: the same activity handling, the same reward delivery on the main thread, and the same cleanup of subscriptions.

Right now this observer holds its activity in a field typed `c`, casts the incoming `Activity` to `c` in the private constructor, and then hands it to `MTGRewardVideoHandler`. The two public `showRewardVideoAd` overloads take a callback of type `f<AdRewardInfo>`. In the instant-channel branch, the claim-reward stream is chained through two calls that are both spelled `.a(...)`: one takes `AndroidSchedulers.mainThread()` and the other takes the consumer and `RxUtils.errorConsumer`. `addDisposable` also calls `.a(disposable)` on a `CompositeDisposable`. These names say nothing, and the same `.a` appears for what are clearly different operations. That makes any review of threading or subscription handling guesswork.

From the arguments I can work out what each call means. The field and cast are an `AppCompatActivity`. The callback is RxJava's `Consumer`, which the file already imports from `io.reactivex.functions` and which the code uses through `consumer.accept(AdRewardInfo.fake())`. The scheduler call is `observeOn`, the two-argument terminal call is `subscribe`, and the composite call is `add`. I'll switch to those names and leave the logic alone. I could wrap the library behind local helpers instead, but that adds indirection. Using the library's own API directly matches what the neighbouring classes are moving to: `EnergyCycleWindow` and `BinaryTreeLayout` are getting `subscribe` and `add` in the same way.

A few edges matter here. The constructor cast stays a hard cast, so any caller that passes a non-`AppCompatActivity` fails exactly as it does today. Only the name of the type changes, not its strictness. The public overloads change their declared parameter type to `Consumer<AdRewardInfo>`. Callers that pass lambdas or method references should compile unchanged, but any caller that declares a variable of the old type explicitly still needs a look. The null check on `mAdRewardRepository` and the fallback to `AdRewardInfo.fake()` for non-instant channels stay as they are.

Beyond this class, I'll need to check the call sites of `showRewardVideoAd` and anything else in the project that still uses the short names for `CompositeDisposable` or the Rx operators. That way everything agrees on one vocabulary and nothing is half-converted. `RandomAvatarListView` is only partly converted in the related work, so I shouldn't assume every caller is done.

For verification, the key thing is that the behaviour doesn't change. A test should show that an instant channel delivers the claimed reward to the consumer on the main thread. It should show that a non-instant channel receives `AdRewardInfo.fake()`. It should also show that the subscription is registered in the composite and cleared by `clearDisposable`. Beyond that, a clean compile of the callers is the main check.